The email verification view model no longer fits the helpers around it, so email sign-in is broken. It calls an analytics entry point, a reactivation handler, a lookup for a pending-deletion account and a toast setter that don't match what the project provides. After a successful sign-in it hands a context to the post-login navigation, which now expects the link the app was opened by. I want the screen working again against the real APIs: same error handling, same analytics property, and after login the user lands on home with their original deep link intact.

Today the view model validates the email and shows a toast through `setText` when it is empty. It then calls the email-code endpoint and branches on the error code. On `E40305` it clears the entered code. On `E40601` it looks up a pending-deletion account with `findReactiveData(result.data)` and passes it to `ReactiveDataHandler.handle`. On success it sets the `is_new_user` user property through `AppServices.analytics`, saves the auth result and data, tracks `emailLogin`, and calls `navigateAfterLogin` with `context` as the second argument. The shared helpers have since settled. `navigateAfterLogin` now takes `deeplinkUri: Uri?` in that slot and routes through `Router.toHomeWithLink`. The pending-deletion lookup is now an extension, `Data.toReactiveData()`, which returns null when `auth` is absent. Analytics comes from Firebase.

The least disruptive fix keeps the call sites as they are and aliases `com.google.firebase.Firebase` as `AppServices`, importing `com.google.firebase.analytics.analytics`. Then `AppServices.analytics.setUserProperty` reads the same. The reactivation prompt is posted on `EventBus` rather than given to a dedicated handler. Whoever listens for `ReactiveData` there still needs a look, so the prompt actually appears. `orFalse()` goes away: `isNewUser` is already passed as a plain `Boolean` to `navigateAfterLogin`, so `toString()` gives "true" or "false" directly. The toast moves to `setMessageRes`, since it takes a string resource. `deeplinkUri` is probably a property of `BaseLoginViewModel`, which I need to confirm.

A few edge cases matter. For `E40601` with no `auth` in the data, the lookup returns null, `handled` stays false, and the generic error path should still run. The null `serverOnBoarding` and `onBoarding` values should pass through untouched.

Tests should cover four things:
- An `E40601` response with auth posts one event and suppresses the generic error.
- The same response without auth falls through to the generic error.
- `E40305` clears the code.
- Success sets `is_new_user` correctly and navigates with the view model's deep link.